In the recycle bin, if I check a note in batch mode, then type a search that hides it, and then press back to leave batch mode, the note is still marked. When I clear the search and start batch mode again, the hidden note is already selected, so a later delete could take it without my asking. Leaving batch mode should clear every selection, including those hidden by the current search.

My reading is that leaving batch mode on back press only unchecks the rows the adapter currently shows. The selection that getDeleteRecords() reports then still holds any record that a title search has filtered out. When the search is cleared, that record returns to the list with its old checked state. This is probably because the reset walks the filtered list rather than the full set of records, or the selected-records collection lives apart from what is displayed. Either way, the fix should clear the whole selection when batch mode ends, not just the visible part. Rebuilding the selection from the visible rows would miss the same case.

The test pins this down end to end in RecyclerBinActivity. I store "apple" and "pear" for user u9, enter "批量操作" from the more_view popup, and check apple. Then I search "pear" and wait for the list to show only pear, press back, clear the search and wait for both rows to return. After entering batch mode again, noteRecordAdapter.getDeleteRecords() must be empty. Searches run asynchronously, so each search waits on the displayed titles with awaitStored before going on.